When the browse screen asks for storage access and the user grants it, the video gallery stays empty. It only fills after the screen is reopened. The grid and folder list should appear as soon as permission is given, without any extra step.

When BrowseFragment lacks storage permission and the rationale check passes, it calls ActivityCompat.requestPermissions with mAct. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so the fragment never learns the grant happened. The else branch calls populateVideos only when permission is already held, so on a fresh grant nothing populates the gallery. The fix is to call the fragment's own requestPermissions with the same array and REQUEST_PERMISSIONS. The result then reaches the fragment's callback, which probably already checks the code and calls populateVideos. I still need to confirm that handler exists and does this.

I could move to the newer activity-result launcher API, but that rewrites the flow for a one-call fix. Any activity-side handler that forwards results also needs a look, so nothing runs twice. A test should launch MainActivity, grant WRITE and READ external storage, and check that the gallery lists the clips' durations and the folder spinner's entries.